A bot reply with a generic template breaks the cards when an element has no type prefix in its title (just "Plain" instead of "CAROUSEL:Tea"), has no default action, or has a postback button without a url, webview height or payload. Such cards should still appear. The label should be the plain title, or the part after the prefix, and the buttons should keep their payloads.

The element loop in AttachmentParser reads default_action with getString. For each button it also reads url, webview_height_ratio and payload with getString. With org.json that throws as soon as a key is absent, so a postback button, which has no url, ends the parsing. The label is taken as RCV_Title[1]. RCV_Title probably comes from splitting the title on a colon. A title without a prefix gives a one-element array, and index 1 is out of bounds. Both failures are ordinary server payloads, not malformed ones.

I'll change those optional reads to optString. For absent keys that returns an empty string, which MenuOption can carry just as it does now. title, image_url, subtitle, the button type and the button title stay on getString because the template needs them. For the label, I take the last element of RCV_Title instead of index 1. That covers both "Plain" and "CAROUSEL:Tea" without a separate branch. One edge case: a title with more than one colon now yields its last segment rather than the second. That probably needs a look if titles can contain colons. Both MenuGroup constructions, the one with buttons and the one without, need the same index fix. A test should feed one element with an unprefixed title and a postback button carrying only type, title and payload, plus a prefixed element with no buttons. It should check that the labels read "Plain" and "Tea" and that the button value is "ORDER".